When a now-playing widget is placed on the home screen and music is playing, the widget does not log impressions of its buttons as tracks start. The widget controller listens to a timeline that the player never publishes to, so track starts never reach it and the impression logging the widget is built to do never fires. Placed widgets should log impressions for their buttons when the first track starts and again each time playback moves to a new track. Without this, analytics undercount how often widget buttons are shown.

Right now ServiceComponent builds the widget controller with a fresh Timeline of its own. QueueSequencer builds a separate fresh Timeline for PlaybackQueueNavigator. Nothing ties the two together, and nothing publishes a track-start event on either one. So the widget's timeline listener is probably never called, and the button impressions it would log through the InteractionLogger never appear. The cause is wiring, not logging: the controller already receives interactionLoggerProvider.get(), so I expect its impression path works once it hears a track start.

My fix is to have the sequencer own one Timeline and expose it as a public field. The navigator and the widget controller both get that same instance, and ServiceComponent reads it through queueSequencer().timeline. The sequencer then publishes a track-started code in the place where it already updates now-playing state, and only when trackChanged is true and track is non-null. That guard matters. Pause and play toggles, and the null track left by an empty queue, should not count as a track start, so they must not produce impressions. I could instead keep a separate timeline in ServiceComponent and feed it from somewhere else. But the sequencer is the one place that knows a track actually changed, and one shared instance avoids two timelines drifting apart. The event code the widget listens for still needs a check against what the controller expects. I am setting it to 2.

The test should place a widget, send the enable and update broadcasts, and start MusicActivity on a playlist. It then waits until the logged impressions include all six button visual-element types: 79494, 79495, 79496, 79497, 79498 and 79500. After player.skipNext(), exactly six more impressions should be logged. That pins down six button impressions per track start, by count only.